The method names on the wallet Yee bean presenter say something other than what the methods do. Methods named "get…" return nothing and instead fetch data and push it to the view. "initData" reads like a one-time setup step, although it loads the screen's data. The "exchange" methods are really two-step purchases. This misleads anyone wiring up the view or reading the purchase flow. The methods should be renamed to describe what they do: loading, buying, and showing or hiding the rate tip. Behaviour must stay exactly as it is now.

Today `getBalance` starts a coroutine that calls `NetData.getWalletBalance()` and silently ignores errors. `initData` launches coroutines for `getWithdrawFunctionStatus` and `getExChangeCoinProducts`, then calls `getYeeBeanRateTip(false)`. That method shows `rateTip` through `mView?.showRateTip` only when `needShow` is true and the tip isn't empty. `exchangeCoin` creates an order to get an orderId and then submits it, and `exchangeVip` drops a product with a null id or price. Both purchases end by posting `RefreshBalanceEvent` and calling `getBalance()`. None of these return a value, so "get" is wrong. "exchange" hides that money is spent, and "initData" undersells that it loads products.

I'm renaming them to `loadBalance`, `loadProducts`, `toggleWithdrawPanel`, `buyCoin` and `buyVip`. The bodies stay untouched, and the internal call sites follow the new names. That means the refresh after each purchase and the `toggleWithdrawPanel(false)` call at the end of `loadProducts`. I considered keeping the old names as deprecated forwarders, but these are interface overrides. Forwarders would double the presenter surface and leave two names for every action, so a clean rename is simpler.

`WalletYeeBeanContract.Presenter` declares these methods, so it has to be renamed in step. Every view that calls them also needs updating, and any test doubles or mocks of the presenter probably reference the old names and need a look. The compiler will catch missed overrides and callers. A test should pin that nothing changed in behaviour. After a successful coin or VIP purchase, a `RefreshBalanceEvent` is posted and the balance is reloaded. A VIP product with a null id or price produces no loading and no toast. `loadProducts` still ends by calling the tip method with false. Passing true shows the tip only when it is non-empty.